ComposableCall, the object that captures every argument of a t03.b call so it can be replayed later with a composer, is still typed against unclear local types. It implements qy1, its slot fields are qy1 and cy1, and its entry point is h. Neighbouring composition wrappers now use the standard Kotlin function interfaces and Compose types, so this class no longer matches them. It should implement the standard two-argument function interface and expose invoke. Its fields should be the matching function types. Replay behaviour must stay the same.

ComposableCall stores sixteen values: content, state, five slot lambdas (header, footer, body, trailer, overlay), enabled, shape, colors, typography, density, contentAlpha, interactionSource, changedFlags and defaultFlags. Its two-argument method h already casts the first argument to Composer and touches the second as an Integer. Then it replays the call with the adjusted flags. Every other wrapper being moved over (ja2, CompositionLambda, ContentWrapper) now implements Function2 and overrides invoke. That implies qy1 and Function2 describe the same two-argument shape, and cy1 probably corresponds to Function1.

I swap qy1 for Function2 on the class, on the content, slot and contentAlpha fields, and on the constructor parameters. typography becomes Function1. The method h becomes invoke. The imports for Function1, Function2, Composer and Unit need adding. Composer was referenced without an import before, so that import is probably required to compile. I leave ry1, r06, o06, ds0 and vo3 alone because their roles are unclear and nothing here shows their proper names. The body of the replay stays as it is, including the rule that bit 0 is forced on in changedFlags before conversion, while defaultFlags is converted without that bit forced.

The constructor signature changes, so whoever builds ComposableCall must pass Function2/Function1 values, and those call sites still need a look. The same goes for any caller that invokes h directly, and for t03.b if it declares qy1 parameters. A test should construct ComposableCall with stub lambdas and call invoke with a Composer and an Integer. It should confirm that the target receives the same arguments and flag values as before, and that invoke returns Unit.